The generated subclass of the other-user center screen still calls initViews once its layout is set. The base activity's after-views step is probably now setupFragment, so the subclass should call that to build the screen's content.

Right now OtherUserCenterActivity_ swaps in its own OnViewChangedNotifier around super.onCreate, then calls setContentView(R.layout.other_user_center). That fires notifyViewChanged, which reaches onViewChanged, and onViewChanged calls initViews. The new UserThreadListActivity uses an @AfterViews method named setupFragment that replaces R.id.fragment_container with a fragment. I expect the base OtherUserCenterActivity follows the same convention, but I still need to confirm that in the base class. If it does, the subclass is calling a name that no longer matches the hook. I could rename the base method back to initViews, but that would break the naming shared across the activities. Pointing the subclass at setupFragment is the smaller and more consistent fix.

Only the onViewChanged call needs to change, plus the class javadoc and the inline comment in onCreate that name the method. A test should launch the activity and check that setupFragment runs once per setContentView, after the layout is in place. Other generated subclasses with similar mismatched calls are probably being fixed alongside this one.